When the robot/result lookup finishes on the game main screen, the results and the follow-up dialog never reach the UI. The callback updates view-model state that the screen does not react to. The loaded flag, the result notification and the dialog trigger should fire on the state the screen actually uses.

In case 3 of ViewModelConsumer, the target is cast to GameMainViewModel. It sets hasRobotResult and pushes the ObtaRioResultInfo array into robotResultEvent. When flag is set, it pulses validEvent with true and then false. The screen probably listens on hasLoaded, toastEvent and dialogEvent instead, so nothing happens. I still need to confirm that in GameMainViewModel and the screen that observes it. The fix is to point these writes at hasLoaded, toastEvent and dialogEvent. I prefer that to adding or bridging the old fields, which would leave two parallel sets of state.

I keep the set-then-reset pattern. setValue notifies active observers at once, so they see the array and then null, or true and then false. Observers therefore have to tolerate the null and false values. A test should check that hasLoaded becomes true, that toastEvent observers receive the array and then null, and that dialogEvent pulses only when flag is true.